There is no test showing what happens when a running package hits a runtime error. When that happens, the host should revoke the package that is running and fall back to the next slot. The fallback should be the build-137 bundle with its manifest, reported as the running build. This behaviour needs a test so it cannot regress without notice.

The test class can only drive a call through its launch helper. That helper hardcodes host.load(null, ...), stores the boolean the callback reports, then idles the main looper for up to 500 iterations until a result arrives. host.onRuntimeError reports through the same kind of one-shot callback, so I need that wait loop for an arbitrary call. I could copy the loop into a new test, but pulling it into a generic await that takes the start function is cleaner. launch then becomes a one-liner over await, and its existing callers stay unchanged.

The new test stages the root, launches, then awaits onRuntimeError("crash", ...) and asserts that it reports true. It should then check that ShadowNative.bundle now contains manifest.json. The earlier test expects an empty bundle for build 138, so a manifest appearing shows the next slot was loaded. Finally, registry.otaStateMachine.status()["runningBuild"] should read 137. That pins both the revocation and the fallback.